The word-connect callback adapter casts every rewarded-ad item to an internal ads SDK class before granting the hint reward. Any RewardItem of another implementation throws ClassCastException, so the player never gets the hint. It should accept any RewardItem, and the adapter should call the activity's own methods.

Right now WordConnectCallbackAdapter sends each callback through static helpers on WordConnectActivity and passes the activity in as the first argument. onUserEarnedReward also casts its RewardItem to zzbwz, an SDK internal type, and the comment there admits any other implementation throws ClassCastException. That cast is the fault. It ties reward handling to one internal class, and the whole file depends on the com.google.android.gms.internal.ads import. I'll make the activity methods take the public RewardItem interface and call them on the instance: activity.onHintRewardEarned(item), notifyAchievementUnlocked and showOnlinePlayersSubtitle. Then the internal import can go.

This matches what the sibling listeners are moving to, since they also switch from static helpers to instance calls. WordConnectActivity needs instance methods with these signatures, so I'll check them there, and any other callers of the old statics still need a look. A test should give onUserEarnedReward a plain RewardItem stub and check that the hint is granted without an exception. It should also check that achievement and online-count updates reach the activity.